The job card needs to work with the clip model that the remix service now produces: clips with a status, a plan, and byte counts for the source and the output. The card should no longer depend on the old job classes and widget helpers. Separately, the card for a finished clip has a button that opens the result, but the button shows no label. The content meant for it is looked up and then never used. The button should read "Share", so users can see what it does. Everything else the card shows should stay the same.

The card renders one queued item. It shows a crop row when the width and height are both positive, then a name line, then a status text chosen by a switch on the state's ordinal. A failed item gets an error message, a working item gets a progress area, and the remaining branch gets a button wired to onOpen. In that branch the code reads ComposableSingletons.primaryContent into a local and then calls q0_2.c without it. The button is therefore built with no content and renders as an empty pill. That is the visible bug.

Which content to pass matters. primaryContent renders string resource 2131296256, and the singletons class describes its constants as the top bar's clear icon and title, the card's remove icon, and the finished card's "Share" label. So primaryContent is probably the top bar's title and not this button's label. Passing it would fill the button with the wrong text. The right choice is shareContent, a RowScope lambda that renders the literal "Share". It goes into the parameter slot just before the composer. Everything else in that call stays as it is: onOpen, contentPadding, and the 805306368 flags. I also want a short comment there, because a local that was read and never used is exactly what someone might delete again.

The rest of the work is moving the card onto the new model. Job becomes Clip, JobState becomes ClipStatus, and OutputSpec becomes Plan, both for the constructor's target and for the clip's own output. The fields change too: output becomes plan, size becomes bytes, outputSize becomes outputBytes, and state becomes status. The width, height, errorRes and errorDetail fields keep their names. The helper calls move from JobWidgets to MediaUtils, with stringResource becoming getStringResource, and the crop row is now reached through MediaUtils.ClipProgressBar. I keep all the composer group keys and the Q/p pairing untouched, since a new branch would need its own matching pair.

Two things need a close look rather than a mechanical rename. First, the crop row's checked and enabled state used isPending(). On the clip the predicate I have is isComplete(). The comment says the user's choice applies while the item is pending and editing is allowed only then. I need to confirm that isComplete() on Clip really carries that meaning before relying on it, because if it does not, the checkbox logic inverts. Second, the status text switches on ordinal(). Case 0, case 2, case 3, case 4, and a default for ordinal 1 and anything above 4 only work if ClipStatus declares its constants in the same order JobState did. The remixer uses QUEUED, WORKING, DONE, FAILED and CANCELLED, but the declaration order in ClipStatus still needs checking against those cases.

The edge cases stay the same. A non-positive width or height hides the crop row and empties the size text. A non-positive byte count drops the " · size" suffix. A null plan means no second output line and an unchecked crop. An errorRes of 0 falls back to the generic message. Only CANCELLED adds its extra line in the default branch. Callers that construct JobCard have to pass a Clip and a Plan now, so those call sites probably need updating alongside.

A test should render a DONE clip's card and assert that the button has the text "Share". It should also cover the crop row's checked and enabled state for a queued clip, with and without busy, and for a square source. Finally, it should check that the status text for each ClipStatus value lands in the intended branch, so an ordinal mismatch is caught.